The plan screen misbehaves around the settings it is given. The missing-login and missing-layout prompts are decided from whatever the username, password and table layout were on first display, so they can appear or stay hidden wrongly once the stored values load or change. When the prompts open, they start empty instead of showing what is already saved. The saved subject list is not split into separate subjects before fetching, so filtering is wrong. The refresh button is blank. I want prompts that follow the current settings, are prefilled, correct subject filtering, and a labelled refresh button.

In PlanScreenRoot, loginsBlank and headerBlank are each a derivedStateOf wrapped in a remember with no keys. username, password and tableMapper are plain parameters, not snapshot state, so the derived state never sees them change. It keeps whatever they were on first composition, which is probably null while the stored settings are still loading, so the decision to show EnterDsbLoginsDialog or EnterDsbTableMapperDialog goes stale. Keying each remember on the values it reads (username and password for one, tableMapper and password for the other) rebuilds the derived state whenever they change. Dropping derivedStateOf would also work, but keying keeps the structure intact.

The dialogs currently get validation lambdas built here. The layout check splits on an empty char array and compares against a list of short codes that is hard to make sense of. I'm replacing those lambdas with the current stored values, passed as previousUsername, previousPassword and previousTableMapper with a fallback of an empty string, so a user fixing one field doesn't have to retype the others. The dialog signatures have to change to match. Layout validation then probably belongs wherever the plan is fetched; the fetch tests expect an unknown code to raise a toast saying the layout holds an unknown code, and that needs a look. The same empty split is applied to subjects before fetchPlan. I'm using lines() so each stored line becomes one subject. The refresh button's content is an empty lambda, so I'm filling it with the refresh icon, a spacer and the refresh string.

Tests should pin down three things. A prompt must appear once the settings arrive blank and must not appear once they are filled. Prompts must open prefilled with the stored values. Multi-line subjects must filter the fetched timetable per subject. The fetcher also needs its structure arguments put in the right order and its cells read from the row's children. Without those fixes the screen tests would not see correct entries.